The identity unlock screen's completion callback is named differently from how the app's navigation wiring refers to it, so callers passing it by name don't line up. The callback should be called `onUnlocked`, with the same behaviour as now: it fires once the identity is usable again.

Today `IdentityUnlockScreen` takes an `onResolved` lambda. Inside a `LaunchedEffect` keyed on the UI state, it hands that lambda to `resolveIdentityUnlock` and also calls it directly when the state is `IdentityUnlockUiState.StartedFresh`. The KDoc refers to it by the same name. Several screens are being reshaped at the same time so their parameters match what the navigation host supplies. For example, the chat and contact screens now take defaulted callbacks and read shared content from activity view models. This screen's callback name is the mismatch here.

I could keep `onResolved` and adapt the call site. But "unlocked" describes the outcome more precisely, and it matches the direction of the other screens, so I'll rename the parameter, both places it is used, and the KDoc. Only the name changes: `resolveIdentityUnlock` gets the same lambda, and the `StartedFresh` path still invokes it. Any caller that passes `onResolved` by name will stop compiling, so the navigation graph and any previews still need a look. A test should pin down that `onUnlocked` fires exactly once on reaching `StartedFresh`, and that it fires after a successful identity-file import.